The issue download code is hard to follow because its local variables have vague names like myLong, temp and progress_temp. The same kind of naming shows up in other screens too. These locals should get names that say what they hold, such as total and downloaded megabytes, so the progress logic reads clearly. Behaviour and the text users see must not change.

Before the download loop, IssueDetails takes the content length and computes a float of decimal megabytes, dividing by 1000000. It is held in myLong, which is declared on one line and assigned on a later one. For every chunk it computes temp, the megabytes downloaded so far, and progress_temp, the percent. The percent stays 0 when lenghtOfFile is not positive. All three values are captured by a Runnable that runs on the UI thread and updates progress_bar and measure_text. None of these names say what the value is, and myLong is not even a long. I want to rename them totalMegabytes, downloadedMegabytes and progress. I will also fold the split declaration of totalMegabytes into a single final initialization. Each variable must stay final so the anonymous Runnable can still capture it.

Everything else stays exactly as it is. The 1000000 divisor is unchanged, as the comment about 25.00 versus the no-space dialog's 23.84 explains. The "%.2f" formatting, the zero-length guard and the lenghtOfFile spelling are also unchanged. Other classes get similar renames, such as arg0 to animation or view and searchResults1 to pageResults. Any test only needs to confirm that the progress text and percent are identical before and after, including when the content length is zero.